The rule for when a payment option counts as available (the station reports a payment status, its payments are online, and it offers that way to pay) is written out separately in the station list icons and in the station details buttons. If one copy changes, icons and buttons can start to disagree. Both places should decide visibility from one shared definition.

Today each of the three icon adapters here (mobilePaymentStatus, orderStatus, scanStatus) inlines the same condition. The status must be non-null, paymentsOffline must be false, and one allow flag must be set. StationBindingAdapters has its own private showIf that takes a Station, pulls out mobilePaymentStatus and repeats the same check with a lambda picking the flag. The lambda form is the better shape, so I lift it into a public View extension beside the private showIf here. It takes a nullable MobilePaymentStatus rather than a Station, because the icon adapters only have the status and the details adapters can pass station?.mobilePaymentStatus. The private showIf(Boolean) stays as the place that maps to VISIBLE or GONE.

The details file drops its private helper and its MobilePaymentStatus import and imports the shared one. Null handling stays the same. A null station or null status hides the view, and the lambda never runs on null. A test should cover four cases: a null status hides the view, offline payments hide it even when the flag is set, an online status without the flag hides it, and an online status with the flag shows it. A quick check of each adapter's flag choice is also worth having.